The downloads folder name "download_video" is typed out separately in the browser's download code and in the main screen's list of downloaded videos. If one copy changes and the other doesn't, downloaded videos stop showing up in the list. The folder name should be defined once and shared, so the download location and the listing always agree.

Right now BrowserFragment.download builds DIR_DOWNLOAD from the external storage root, a literal "download_video", and File.separator, then creates the directory if it is missing. MainActivity.showDownloadedVideos separately lists files under new File(Environment.getExternalStorageDirectory(), "download_video"). The two only match because the same literal appears in both places. Nothing ties them together, so renaming the folder in one spot would leave the list empty without any error.

I'm putting a package-private static final constant on BrowserFragment, since that class writes into the folder, and pointing both call sites at it. A separate constants class or a string resource would work too, but that's more than two call sites need. The folder name stays exactly "download_video", so files users have already downloaded are still found. Other places that spell out the same literal still need a search. A test should check that the folder the download path is built from is the same folder the listing reads.